On the registration screen, if a server response cannot be parsed, the loading spinner stays on screen and the user gets no message. Leaving the screen also leaves its countdown timer running. The screen should clear the spinner and tell the user when a response is bad, and should stop the countdown when it is closed.

In RegistActivity, two network callbacks parse the response as JSON. One is the request that sets phone_number from mEtPhone, and the other shows obj.getString("msg") when it fails. Each wraps the parsing in a try whose JSONException catch block is empty. When the body is malformed, control ends up in that empty catch. CustomProgress is probably shown before the request starts, and nothing hides it on this path, so the user is stuck. I will make each catch call CustomProgress.hideProgress() and then showToast("网络不给力!"). That is probably the same generic network message used elsewhere on this screen, so I am not adding new wording.

In onDestroy the activity cancels the OkHttpUtils requests by tag but never cancels mc. mc is probably the CountDownTimer behind the verification-code button. Left running, it keeps ticking and touching views after the activity is gone. I will call mc.cancel() there, next to cancelTag. I should still check that mc is always set before onDestroy runs; if it can be null, a guard is needed. A test should feed each callback a non-JSON body and confirm the spinner hides and the toast appears, and it should confirm the timer stops after the activity is destroyed.